The per-task file-Uri provider goes by misleading names. The interface is called StatusListener, though it only resolves a Uri from a path and name, and the proxy method that fetches it is called getTaskConfig. Readers expect a status callback or a config object, which makes the binder bridging code hard to follow. The names should say what the provider does, without changing behaviour.

Right now the interface has a single method, resolveUri(path, name), and its own doc comment calls it a task's file-Uri provider. The stub answers SegmentInfo.resolveUri by delegating to a held StatusListener. The adapter goes the other way, wrapping a remote SegmentInfo as a local StatusListener. DownloadProxy.getTaskConfig looks the provider up by task id, and RemoteDownloadProxy and DownloadServiceStub pass it across the binder. None of these names says "Uri resolver", even though the classes are already named UriResolverStub and UriResolverAdapter.

I am renaming the interface to UriResolver and the proxy method to getUriResolver, the latter across DownloadProxy, DownloadServiceImpl, RemoteDownloadProxy and DownloadServiceStub. The stub's field, constructor parameter and javadoc follow. The AIDL method on IDownloadService is renamed too, so both binder sides have to agree. DownloadTask.statusListener is referenced in many places, so I keep that field name and only change its type. Behaviour must stay identical, including null staying null rather than being wrapped. Compiling and the existing IPC tests should be enough.